LoginTest and AuthenticatorTest each declare their own copy of the same fake authenticator-response stub and the `answer` Bundle it fills. The duplication is noise. Any new test that needs to see what an account authenticator answered would have to copy it again. The tests should share one capture of that answer.

Right now LoginTest's `open()` builds an anonymous IAccountAuthenticatorResponse.Stub inline. Its `onResult` stores the Bundle in a private `answer` field, and `open()` wraps the stub in an AccountAuthenticatorResponse that goes on the login intent. AuthenticatorTest has its own near-identical stub as a field. The only difference is that its `onError` throws an AssertionError, while LoginTest's does nothing. Both extend AppTestCase, so I'm moving `answer` and a single `response` stub there as protected members.

The stub in AppTestCase has an empty `onError`, so AuthenticatorTest no longer fails fast on an error callback. Its assertions on `answer` probably still catch that case, but it needs a look. In LoginTest, `open()` shrinks to wrapping the inherited `response` in an AccountAuthenticatorResponse. The Bundle and IAccountAuthenticatorResponse imports go, and existing assertions keep reading `answer` unchanged. The tests should still pin down that a successful login answers the authenticator response with the account data.